The community picker screen cannot work in its current state. Its view fields carry binding annotations that name no view IDs, so they never get tied to the layout. Every field should bind to its matching view, so that the own and collected lists, the search area and the headers display and respond.

In CommunityListActivity, every view field carries a bare @BindView with no resource ID. This covers ownRecy, collectionRecy, llSelectColumnSearch, resultRecyclerView, etSearchHint, tvHeaderTitle and tvHeaderCollectionTitle. The annotation needs an ID to know which view to look up. As written, it probably fails to compile, or leaves the fields null at runtime. In either case, the adapters and click handling that depend on these fields cannot work. The fix is to give each annotation its ID: R.id.own_recy, R.id.collection_recy, R.id.ll_select_column_search, R.id.result_recyclerView, R.id.et_search_hint, R.id.tv_header_title and R.id.tv_header_collection_title.

I keep the annotation approach the class already uses rather than switching to manual findViewById calls. That keeps the change small and the style consistent. I still need to confirm that these IDs exist in the activity's layout, and header layout if separate, with exactly these names. If any header views live in an inflated header rather than the content view, I need to check whether they are bound against the right root. A test should launch the activity and assert that each bound field is non-null, and that a picked item comes back to the caller.